The drawer menu setup reads poorly. The list of link entries passed into the sliding-menu initialiser is called "keys", although rows 5 and 6 open the "url" of its entries. A plain local variable carries the "m" prefix that the class uses for fields. One comment starts with the odd word "Worked:". Together these make the code harder to follow. I'd like the names to say what the values are and the comments to read naturally, as part of a wider naming cleanup. Menu behaviour must not change in any way.

`initSlidingMenu` receives an `ArrayList<Map<String, String>>` called `keys`. It hands that list to `MenuAdapter`. The item click listener also reads it. Row 5 opens the "url" of the second entry and row 6 the "url" of the first, both through `Intent.createChooser`. Both rows are guarded by `keys != null && keys.size() > 1`, and a fixed fallback address is used otherwise. Nothing in that flow treats the entries as keys; they are menu links. Later in the method, the `CustomFrameLayout` found by `R.id.fragment_frame` is stored in a local called `mFrameLayout`. That looks like a field next to `mDrawerLayout`, `mDrawerList` and `mBgLayout`, which really are fields. The comment on the background width opens with "Worked:", which is an unclear word to start an example with.

I'll rename the parameter to `menuLinks` and the local to `frameLayout`, and reword the comments to "For example" and "link entry". I'm keeping the type as it is. Wrapping the maps in a small class or pulling the "url" lookup into a helper would reach into `MenuAdapter` and every caller, and this task is about readability only. The parameter has to stay `final`, because the anonymous `OnItemClickListener` captures it. Every use inside that listener has to move to the new name together: both null checks, both size checks and both `get` calls. The guards, indices and fallbacks keep exactly their present logic.

Java passes arguments by position, so callers don't need to change. Before choosing `frameLayout`, I still need to check that the class has no field with that name that the local would shadow. The other files in this cleanup follow the same pattern: clearer parameter and local names, "Example:" in place of "Worked:", and `Context.MODE_PRIVATE` in place of a literal `0`. I'll keep the wording of the comments in this file consistent with those.

Since nothing should behave differently, a test only has to confirm that the behaviour is the same. The project should compile. Tapping row 5 with two or more entries should open the second entry's URL in the chooser, and row 6 the first entry's. With fewer than two entries, or a null list, both rows should still go to the fallback address. The drawer background should still take 80% of the device width. The frame's open gesture should still toggle the menu.